The top-up form, like the password-change forms, still declares its listeners, buttons, amount selector and item parameters with short, unclear type names. It also uses a prefix-group type for the top-up payload and an account type for the selected card, which no longer match what the payload and card lookup are called elsewhere. Other screens, such as the transfer confirm form, already use readable types. Bring this form in line so its listener roles, widget kinds and data types are clear at a glance and match the rest of the UI. Behaviour must not change.

TopupForm extends DockPanel and implements three interfaces. Two of them, mp and ActionListener, say little about their role. Its fields are typed ng for the OK, Back and Help buttons and lj for the amount selector. Its callbacks a(ActionBinding, lo) and handleClick(lo) take an lo. Each widget registers the form through a cast, (mp) this, passed to a(...). The transfer confirm form already implements CommandListener and builds its buttons as ImageItem. This form is the odd one out, and anyone reading it has to work out what each short name stands for.

The mapping comes from how each type is used. mp is the interface that buttons, the card selector and the choice group call back through, so it is the command listener, and the form becomes a CommandListener. ng is built from a label, an icon, a layout int, an alt string and a style, which is an image item, so it becomes ImageItem. lj is built from a label, a choice type and a style, and it gets items appended and selected, so it is a ChoiceGroup. lo is the common item parameter in the callbacks, so it becomes Item. The dialog role of the old ActionListener becomes DialogListener, which matches what the transfer confirm form is moving to.

I am not renaming the short method names such as a, b, c, h and v on these widgets. Doing that would reach into the widget classes and every caller, and this form only needs its declarations to read clearly. I keep the explicit cast on each a(...) registration and only change it to (CommandListener) this. The widget probably has overloaded a methods, and dropping the cast could make the call ambiguous or bind to a different overload, so it stays in all of them, including the two inside the amount-filling loops.

Two data types change as well. The loop over cardList takes rspDto.getPayload() into a PrefixGroup, but that payload also carries getPrefixes and getOptions and is really the top-up info DTO. It becomes TopupInfoDto, and that has to match the declared return type of PayloadDto.getPayload. In the OK branch the result of CardRepository.findByPan is held as Account. It becomes Card, which is also what the transfer confirm form uses for its card selection. I still need to check that findByPan returns Card and that owner.startTopup accepts a Card as its third argument. Otherwise this will not compile.

The other forms that share these interfaces need the same treatment in the same step, or the interface renames break them. ChangeProgPassForm and ChangeProgPassSecondForm get the same button, listener and callback changes. TransferConfirmForm moves from Styles to StyleRegistry and from Account to Card. Any remaining implementers of the old listener interfaces, and the widget classes themselves, probably need a sweep as well.

Behaviour should stay identical. Whether the project compiles is the main check. Beyond that, a test should confirm a few things. Pressing OK on a valid form with a known prefix still calls startTopup with the phone, the selected amount and the card found by the name at selectedIndex. Entering a phone prefix still fills amountChoice from the matching payload's options and selects the first entry. Clicking the amount choice still selects the entry at its current index.